The exercise and rest countdown screens keep counting while the app is in the background, for example after the user presses Home or switches apps. On return, time has passed unseen, or the step may already be finished. The countdown should pause when the screen stops being visible and resume by itself on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The screens already have a manual pause path: isPaused, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not come back. I still need to check that the pause path and onTick keep timeRemaining current, and that countDownTimer is never null when onStop runs. Every activity with the same timer pattern needs the same change. A test should background a running timer, check that no time passes, and check that a hand-paused timer stays paused on return.